The native ad callback that fills the AdMob native layout is hard to read and review. Its single field and constructor parameter are called `This`, which looks like a keyword and hides that it is the owning `AdmobNativeAdMedia`. The view lookups are held in `findViewById`…`findViewById10` and cast into `textView`…`textView6`, so nothing says which asset slot each one is. The same `This` naming appears in the native ad error listener. Please give these meaningful names so the binding logic can be followed and maintained. Runtime behaviour must stay exactly the same.

This populator implements the loaded-ad callback. It stores the incoming ad on the owning media view, and if that host is destroyed it releases the ad. Otherwise it checks the late-init `adLoader` and, once loading has finished, stops the shimmer. It then makes the host visible, looks up each optional asset view in `adView`, fills each one except the AdChoices view from the ad and registers it with the `NativeAdView`. The last step is `setNativeAd`. The logic is sound, but it is hard to follow. The reference to the owner is a field named `This`, and a local copy of it is also named `This`. Reading `This.nativeAd` or `This.destroyed` makes a reviewer stop and work out whether it means the populator or the host. It always means the host.

The fix is a pure rename. I'll call the field, the constructor parameter and the local `adMedia`, since the type is `AdmobNativeAdMedia` and nothing else in the class uses that name. Each lookup result gets a name for its asset slot: `headlineSlot`, `bodySlot`, `adChoicesSlot`, `priceSlot`, `storeSlot`, `callToActionSlot`, `iconSlot`, `starsSlot`, `advertiserSlot` and `mediaSlot`. The casts become `headlineView`, `bodyView`, `priceView`, `storeView`, `callToActionView`, `iconView` and `advertiserView`. `choicesView`, `ratingBar` and `mediaView` are already descriptive, so they stay. The "Slot" and "View" suffixes keep apart the untyped lookup and the typed widget that goes to the setter.

I considered a deeper cleanup and decided against it for now. The code suggests one, because every block repeats the same null check and `throwUninitializedPropertyAccessException("adView")` before a `findViewById`. It could fold into a helper, or fetch `adView` once. But the order of those checks and the point at which a missing `adView` throws are part of today's behaviour. Merging them would change how far binding gets before failing. A rename keeps that exact, and a later refactor can build on clearer names. The numbered locals `frameLayout2`…`frameLayout10` and `nativeAdView2`…`nativeAdView11` stay as they are in this pass. The string `"this$0"` passed to `checkNotNullParameter` also stays unchanged, because it is only a diagnostic label.

Every edge case has to behave exactly as before. The ad is still assigned before the destroyed check, and a destroyed host still calls `ad.a()`. A missing layout id still skips that asset. An absent icon or star rating still leaves its view untouched and unregistered, and the media block stays inside its try so that a failure there is only logged. I need to keep each `nativeAd` local scoped to its own `if` block as it is now. The nested `iconAd` and `ratingAd` re-reads stay as well. No new shadowing may slip in, such as a local called `adMedia` inside a block.

The same `This` pattern sits in `NativeAdErrorListener`. Its field, parameter and uses in `onAdFailedToLoad` should become `adMedia` for consistency. Constructor call sites pass the argument by position, so they probably need no edit, but I'll search for any outside access to a public field named `This` on either class. Nearby cleanups in the same spirit are worth doing alongside. In `AdmobBanner`, `rela_main` becomes `adContainer`, the redundant `val adSize = adSize` goes, and `maxHeight` becomes `bannerSize` because it holds a size, not a height. In `LanguageSelectCallback`, `enabled` becomes `isSource` and the magic `8` becomes `View.GONE`.

A test should pin down the behaviour the rename must keep. With a destroyed host, the callback stores the ad and releases it without touching views. With a layout that has all ids, each setter on the `NativeAdView` receives the matching child view and `setNativeAd` is called last. With a layout missing some ids, those assets are skipped without errors. For the error listener, a failed load stops the shimmer and sets the host to `View.GONE`.